Book layout no longer matches the layout engine's current methods for opening a book and naming its configuration. Measuring a character's width always fails because nothing is measured. Opening, paginating and reusing cached layouts should work again, with a real full-width character width.

Today BookLayout opens a document through engine.loadDocument. It stamps the layout with engine.getName() in layoutDocument and compares against the same name in matchesDocInfo. The engine now opens books with openBook and reports its key with getConfigName, so these calls have to follow. I update both the stamp and the check together. If one used the old name and the other the new one, a cached layout would never match its docInfo and would be rebuilt every time. getConfigName probably reflects the size and style settings, so a layout made under other settings should stop matching, which is the behaviour I want.

getCharWidth calls paint.measureText on an empty char array with index 0 and count 1. That range runs past the end of the array, so it fails instead of giving a width. I measure the single full-width character '\u4e2d', the same one MetricsProvider.getCharWidth uses, so the two widths agree. A test should check that getCharWidth returns a positive width equal to the paint's width for '中'. It should also check that after layoutDocument, matchesDocInfo returns true for the same path, start and end.